A few local names in the account screen say nothing about what they hold, which makes the fragment harder to read and review. The async task's result field is called paramObject even though it holds the device info returned by the server. The click handler's parameter is paramView. In processLogic, the device sign is held in a variable named string, although it is an Integer. Please give these names that say what they contain, and keep the comments that mention them in step. Nothing about how the screen loads, polls or reacts to clicks should change.

GetDataFromServer posts the first request with NetUtil.post and a 6000 timeout, casts the reply to DeviceInfoVo and keeps it in a field named paramObject. In onPostExecute, case 200 makes account_body visible and calls updateDeviceInfoVo only when that field is non-null. The comment in doInBackground explains that code 200 with a null reply shows nothing and starts no polling, and it names the field. onClick takes paramView and switches on its id. processLogic reads getDeviceSign(), which returns an Integer, into a variable called string and then wraps it with Integer.valueOf to get terminalId. All of these names are unclear, and string is actively misleading about its type.

I am renaming the field to deviceInfoVo to match its type and updateDeviceInfoVo, the click parameter to v as is usual for Android listeners, and the sign variable to deviceSign. The comment that names the field has to change too, or it will refer to something that no longer exists. I am leaving the Integer.valueOf call alone even though it looks redundant, because removing it goes beyond renaming. I am also leaving the polling behaviour described in the comments as it is.

Every name here is a private field, a local or a parameter, so nothing outside the file refers to them. I still need to search the rest of the fragment for any use of paramObject or the old names that I have missed. The null check, the switch on the view id and the values passed on should all stay as they are. There is no new behaviour to test. It is enough that the fragment compiles and that the account screen still loads and handles clicks as before.